The profile video list fragment still calls view helpers through the old `ViewExtensions.helper` object, along with a few other utility entry points that the rest of the codebase is dropping: `Util.getScreenWidth()`, `ImageLoader.with2`, and `BlurProcessor.factory`. Neighbouring screens such as the video edit activity, the picture-and-video layout and the video view holder are being moved to the current utility API. This fragment has to follow, or it stops compiling once the old entry points are gone. Its behaviour must not change: tapping opens the viewer, other members' private videos stay blurred, and the grid stays three columns.

Right now the view holder in ProfileVideoListFragment goes through `ViewExtensions.helper` for three things. It wires the debounced click on `imgvPic` with it, finds the hosting activity for `VideoViewerActivity.launch` with it, and loads the thumbnail for public or own videos with it. The other call sites differ. Cell width comes from `Util.getScreenWidth() / 3`. Blurred loading for another member's private video (type 1 and `memberId` different from the self id) goes through `ImageLoader.with2` and `BlurProcessor.factory.create`. The surrounding files are switching to extension functions imported from `ViewExtensions.Companion`, to the `Util.screenWidth` property and to the plain loader and processor entry points. This file has to match them, or it stops building once the old forms are removed.

I'll import `setDebouncedClickListener`, `loadImage` and `getFragmentActivity` from `ViewExtensions.Companion` and call them as receivers on the views. That is the form the edit activity and PicAndVideoLayout now use, so it's better than keeping a local wrapper around the helper object. The loadImage call needs care. The old helper took the placeholder positionally and the size helper as `sizeHelper`. In the new signature I'll pass `placeholder =` and `transformation = sizeHelper` by name, so the placeholder can't slide into the wrong slot. I should check that `transformation` really accepts the same `sizeHelper` type, because that's the one place where meaning could shift without a compile error. I'll keep the plain `ViewExtensions` import, since other code in the file may still reference it.

The shared-element transition name and the tag-based item lookup inside the click listener stay as they are. The listener is still set once in `init` and reads `itemView.tag`, so recycled holders keep working. The cast to `PureBaseActivity` stays as well. Inside the blur callback, one processor is still created per bitmap with radius argument 1 and configured with 8. `with` and `BlurProcessor.create` need to give the same lifecycle and threading as `with2` and the factory did, so the post-to-view on the UI thread still holds. That is probably true, but I should check their signatures.

For verification, I'd confirm three things. The grid cell width is still a third of the screen width. Another member's private video still shows a blurred bitmap, while the owner's private videos and public videos load unblurred with the chat placeholder. Tapping a thumbnail still launches the viewer with the video URL and dimensions. Any other files that still call `ViewExtensions.helper` or `Util.getScreenWidth()` need the same update.